The database handler's list-reading methods, getAllCharts_list and the contact-list query below it, leave their query cursors open after building their lists. Every call leaks a cursor. This wastes resources and can produce warnings or failures when the saved-machines list is loaded repeatedly. Each read should release its cursor once the rows are collected.

Right now getAllCharts_list and the method that builds cList both open a cursor, loop over it with moveToFirst/moveToNext, fill an ArrayList, then call db.close() and return. Neither one ever calls cursor.close(). The Javadoc on getAllCharts_list even says the cursor is not closed there. Closing the database does not stand in for closing the cursor. So each call leaves a cursor behind, and screens that reload the saved list will pile them up.

The smallest fix is to call cursor.close() right after the do/while block and before db.close(), in both methods. It has to sit after the if, so it also runs when the table is empty and the loop never runs. That empty-table case is the one to check: it should still return an empty list without leaking. A try/finally would also guard against exceptions mid-loop. The surrounding methods don't use that style, though, so I'll keep the change local. I'll also drop the "not closed here" note from the Javadoc. A test should read both lists, with rows and with an empty table, and confirm the contents are unchanged.